Several places in the package and subscription screens show their alert dialogs through a helper that sits under a library's package name and is called only as a single-letter method. That one name covers one-button alerts, two-button confirmations and, in the notifications screen, push registration. A string-building helper on these paths is also poorly named. Readers can't tell what a call does without opening the helper, and the library package invites confusion with the real library. Dialog calls should go through the app's own alert dialog utility under names that say what they show, with no change in behaviour.

Today the click handler in PackageView$2 shows its prompts by calling ResourcesFlusher.a. It does this for the "turn off WIFI" notice when the active network is TYPE_WIFI, and for the switchonmobiledata notice in both the no-network branch and the mobile-data-disabled branch. Each call passes a context, a null title, a message, one button label and an AlertDialogUtil$ButtonDialogListener. Other files use the same `a` with six arguments, two labels and a NoticeDialogListener. NotificationFragment also calls it with an activity, a boolean and a toggle state, which is push registration and has nothing to do with dialogs. So one unclear name has at least three unrelated overloads, and the class is imported from androidx.appcompat.app even though it is project code.

The root problem is naming and placement, not logic. The listener types already live in com.ellavik.android.util next to AlertDialogUtil, so that utility is the natural owner. I'll give the one-button form a showDialog name and the two-button form a showNoticeDialog name. Push registration moves to PushNotificationUtil. NotificationFragment's listener callbacks take left and right button names, which match the two labels the dialog is given. I could keep the class and just rename its methods, but then project code would still sit in a library's package and the same class would keep holding push logic. Splitting by responsibility removes both problems.

In this file, every dialog call is the one-button form, so all of them become AlertDialogUtil.showDialog. The arguments stay as they are: the null title, the "Ok" and "OK" labels, and the existing anonymous listeners. The import swaps ResourcesFlusher for AlertDialogUtil. The AlertDialogUtil$ButtonDialogListener type these calls already use still needs its import checked. On the same pass I'm renaming StringHelpers.appendAndBuild to appendBoth. Each call gives it a started builder plus two more pieces, such as the purchaseDataId and a mode suffix, and gets back the finished string. The new name says it appends both remaining arguments. This touches the VODAFONE serviceRequest and the URL branches for OOREDOO, DU, DOCOMO, TIGO, MYPLEXMALAYSIA, ETISALAT and OOREDOOOMAN. What the helper does must not change at all.

Edge cases are about preserving behaviour. The title argument is null in every call here, so showDialog must still accept a null title the way the old helper did. Overloads used to be told apart only by argument count and listener type. Now that they have distinct names, I need to confirm no call site quietly relied on the old overload resolution. The renamed string helper must keep the same append order, or the operator URLs will come out wrong.

Other files have to change together: PackageView$2$5, PackageView$2$8, PackageView$5, PackageView itself (its two-button confirm becomes showNoticeDialog) and NotificationFragment. ResourcesFlusher probably has more callers elsewhere that need a search. Every remaining StringHelpers.appendAndBuild caller also has to move to the new name before the old one goes away.

Tests should check that the WIFI branch and both mobile-data branches still show a single-button dialog with the same message and button text, and that its listener still fires. For each operator type, the built URL or serviceRequest string should match the previous output exactly. In NotificationFragment, confirming should still register for push with the pending toggle state, and declining should still flip the Switch back.